The once-only re-sync of M3U sources whose Live TV holds video files is started from inside the helper that enqueues periodic background work. It should start from the application's own startup sequence, so the scheduling helper only schedules recurring work.

Right now `BackgroundTasks.schedule` enqueues the periodic WorkManager jobs, such as "local-auto-sync" every 15 minutes under KEEP. At its end it also calls `VodResort.start(scope)`. That call is a one-shot coroutine job, not periodic work, so it does not belong in that helper. It also means anything that calls `schedule` starts the re-sync as a side effect. I want the application's `onCreate` to own that step. I'll call it right after `BackgroundTasks.schedule(...)`, inside the same `scopeLocator != null` branch, with the same `scope`, and before the `StartupBlock` launches. The qualifier on `VodResort` in that file is unclear, but it resolves to the same starter.

Ordering does not change. The re-sync used to run as the last step of `schedule`, and now it runs immediately after it. When the locator is null, neither runs, as before. `schedule` may have other callers, which still needs a look. If it does, those callers would stop starting the re-sync, which is probably the intent. A test should check that startup with a locator present starts the re-sync exactly once, that `schedule` by itself no longer starts it, and that the periodic work it enqueues is unchanged.